Culling on the client today only works inside its own frame handler. The render path that draws each entity, name tag and block entity has no way to read that handler's per-frame state. As a result, mobs behind the camera, mobs far off, mobs behind a solid wall, and distant chests or decorations can still be drawn. The render-dispatch culler needs the handler's current view of the frame: the camera snapshot and look direction, cache age, governor level, shader and compatibility yields, and the per-frame raycast budget. It should then make the same decisions the handler would, so hidden things are skipped without breaking shader packs or Sodium-family setups.

The handler keeps everything that matters for a culling verdict in private statics. That covers the tick counter, the occlusion cache expiry, the governor level, the camera snapshot (frameCamX/Y/Z, frameLookX/Y/Z, frameCameraValid), the active boost profile, the hardware tier and whether a Sodium-family renderer is loaded. The helpers that interpret this state are private too: shaderGuardActive, skipWallOcclusion, consumeRaycastBudget and isBehindCameraPlaneFast. The mixin-side culler lives in another class, so it can't read any of it. The choice is to duplicate the state there or expose it. Duplicating would give two camera snapshots and two raycast budgets that drift apart, so I'll add thin public static views onto the existing fields and helpers and keep this class as the single source of truth. I'm also relaxing shaderGuardActive to package visibility, probably so a sibling in the client package can call it directly.

Some of the views need care rather than a plain getter. The raycast budget accessor really calls consumeRaycastBudget, so every call spends one unit of the frame's budget. Its name reads like a query, so the doc comment has to say that it takes a unit. The culler must only call it on a cache miss, or it will drain the budget on entities that never cast a ray. Nothing in the handler tracks a "hyperdrive" mode. I'll derive it from the two most aggressive presets, ULTRA-OVERDRIVE and MAX-ESPORTS, and write that down so nobody goes looking for a separate flag. No zoom is tracked either, so the squared zoom scale is simply 1.

For camera position, the culler may run for a second view, such as a mirror or portal-style render, as well as the main one. I'll offer a check that compares a position against the frame snapshot within 0.01 on each axis, so the culler can tell the primary camera apart. The coordinate getters return the snapshot when it is valid and otherwise fall back to the given entity's eye position at partial tick 1.0. When both are missing they return the stale snapshot value rather than throwing.

The new FOV test first reuses isBehindCameraPlaneFast. Past that, it only culls when there is a valid frame camera. It never culls when the bounding sphere contains the camera, because then distSq is within boundRadius squared and asin(boundRadius/dist) would leave its domain. It also never culls when camera_culling is yielded or the shader guard is up. It clamps the cosine before acos to absorb rounding, subtracts the sphere's angular radius, and culls past 60 degrees. That angle is roughly the corner-to-corner half angle of a 70-degree vertical view on 16:9, but it is not conservative for windows as wide as 21:9.

Distance scaling and the block-entity cap go through GoCompiledEngine, the same way the rest of the mod computes them. The block-entity limit feeds in the renderer's own distance, the configured MAX_BLOCK_ENTITY_RENDER_DISTANCE and the governor level. The third argument is passed as 0; what it stands for still needs a look in the engine. Elsewhere, the native bridge needs the matching pieces: a render-owner-thread check, the temporal per-entity verdict cache and an occlusion query that honours the spent-budget flag. The mixin itself also has to wire these views in.

Tests should pin down visible outcomes in a real client frame. A zombie 10 blocks ahead is drawn. One 20 behind is not, and neither is one 150 away, unless it is named. A zombie behind a stone wall is not drawn. A near cow's name tag is drawn while a far one's is not, though the far cow's body still is. A map item frame at 40 blocks is drawn while a plain frame and a dropped item near there are not. A chest at 12 is drawn and one at 60 is not.